When a FullPath condition is saved, its pattern is written into the XML without escaping. A path that contains characters like &, < or > produces malformed XML that can't be read back. The value should be stored so that it survives a save and reload unchanged.

Right now FullPathCondition builds its XML by appending the operator and pattern directly into a StringBuilder. The pattern goes inside the value element verbatim, and a null pattern becomes the literal text "null". Paths can legitimately contain ampersands, and less commonly angle brackets or quotes. With those characters the output is not well-formed, so reading it back probably fails or misreads the condition. I'll escape the pattern with TextUtils.htmlEncode, which is already in the Android framework, rather than hand-rolling a replace chain. htmlEncode does not accept null, so I'll pass String.valueOf(pattern) to keep the current "null" text for a null pattern.

The operator is appended unescaped too. It's probably a controlled value, but I should check it. I also need to confirm that the reading side unescapes entities, including the &#39; that htmlEncode uses for apostrophes. The parser probably does, but I'll verify it. A test should round-trip a pattern containing &, <, > and both kinds of quote, and check that a null pattern still serializes as "null".